When a text stroke is enabled on this outlined text view, the outline is painted on top of the filled text. Half of the outline's width covers the glyphs, so letters look thinner and partly recolored in the stroke color. The outline should sit behind the fill so the text keeps its full fill color, with the outline only around it. Text with no stroke must look unchanged.

Right now `onDraw` calls `super.onDraw` first, which paints the fill. If `strokeSize` is nonzero, it then switches `paint` to `STROKE`, sets the width from `textSize * strokeSize`, swaps in `strokeColor`, draws again, and restores the color and `FILL` style. Because the stroke pass comes last, it overlaps the glyph interiors. To fix the order, I keep the early return for a zero stroke, but have that branch do the single plain `super.onDraw` itself. With a stroke, I draw the outline first and then run one more `super.onDraw` after restoring the color and `FILL`, so the fill lands on top.

Once the fill pass no longer runs first, reading `paint.color` to get the fill color becomes unreliable. Paint probably only takes the text color during a draw, so I read the view's `currentTextColor` before `setTextColor(strokeColor)` replaces it. A test should check three things: with a stroke, the last pass is the fill in the original color; afterwards `currentTextColor` and `paint.style` are back to the original color and `FILL`; and a zero stroke draws exactly once.